The league table screen has nothing to supply its presenter or its feed client, so it cannot load the table for the section the user opened. It should get both, with the feed bound to that section's table URL, so the table actually shows.

FormatListHolder currently just carries a sectionId, a path and a formats list that setFormats fills later. Nothing provides the league table's collaborators. The new LeagueTableScreen exists as the presenter implementation, and SunGoalsApi is gaining leagueTableApi(tableUrl), which builds the summary and full-table feeds from a URL. The holder already keeps the table URL in path, so the natural place to bind the feed is here. I'm turning the holder into a Dagger module, the same way SettingsHolder becomes one. That way each screen's graph is scoped to the URL it was created with. A single global binding would have nowhere to get the URL from.

provideLeagueTablePresenter returns a new LeagueTableScreen each time. provideLeagueTableApi asks the injected SunGoalsApi for leagueTableApi(path). The component that installs this module, and the injection site, still need checking. A test should confirm that the provided LeagueTableApi requests the holder's path, and that the summary variant adds summary=true with & when the URL already has a query and with ? when it does not.